Download callbacks decide success or failure from the HTTP status code alone. The server, though, reports outcomes through a business code inside a JSON envelope, with 0 meaning success and 40005/40011-style codes for token and logout cases. A download that fails at the business level therefore still arrives as HTTP 200. It gets handed to the caller as if it were the file, and the token/CSRF recovery paths never fire. Downloads should be routed by the body's business code and message. Real file bodies should still count as success and reach the caller intact.

Right now `onResponse` in `DownloadCallback` switches on `response.code()`. Code 200 goes to `onSuccess`, the 400xx cases drive refresh, CSRF and forced-logout handling, and everything else goes to `onError` with the HTTP status and `response.message()`. The server puts its meaningful code in a JSON body. That body has `code` and `msg`, and the rest of the app treats `code == 0` as success. So an HTTP 200 with an error envelope slips through as a successful download. The 40005/40011 branches can only match if the HTTP status itself were one of those numbers, which probably never happens.

A download body can be either a file or a JSON error envelope, so I need to look inside it without destroying it for `onSuccess`. I'll check the content type first and only treat a body with subtype "json" as a possible envelope. For those I'll make the source buffer the whole stream, then parse a clone of the buffer, so the original bytes stay readable. I could instead parse through a typed envelope class, but that would consume the stream, or mean rebuilding a `ResponseBody`. Peeking keeps `T` as-is. A non-JSON body, or JSON that fails to parse or throws an IOException, yields no envelope. It then gets code 0, so files fall into the success case exactly as 200 did before.

Edge cases need care. A JSON body without a `code` field reads as 0 through `optInt`, so it counts as success. I think that matches what the server means. With no envelope, the message falls back to `response.message()`. Buffering fully loads the body into memory, which is acceptable only because it's limited to JSON content types, not file payloads. The forced-logout and default branches should now report the business code and `msg` rather than the HTTP values. The leftover `msg` local in the default case still uses `response.code()` and is unused. The null-body path stays as errno -1.

Tests should cover four cases. A binary file body must reach `onSuccess` with its bytes unconsumed. A JSON envelope with code 0 must reach `onSuccess` and still be fully readable. A JSON envelope with 40011 must trigger the forced logout and `onError(40011, msg)`. Malformed JSON must be treated as success rather than crash.